When the selection changes, the confirm state is dropped, but the info and confirm panels can stay on screen and show stale content. Also, the progress layouts may stay hidden after a small selection, and then a larger one appears incomplete. The screen should always match the current selection.

Today updateFromAdapter sets confirm to false and then works out the task and app sizes. It never touches infoLayout or confirmLayout, so a panel opened for an earlier selection stays visible while the flag says it is closed. I want that method to also hide both panels, because every new selection has to start from a clean state. I'm doing it there, not at each caller, because the method's contract already says that opening new selection info drops the confirm state. The doc comment should say that the panel is hidden too. The null-adapter behaviour in the comment stays as it is.

In the branch that fills the progress area for larger counts, the code sets prgImg3 invisible and shows prgText3 with count minus 2. It never makes prgLay1 through prgLay3 visible. If an earlier, smaller selection probably hid them, they stay hidden. I'll set all three to visible in that else branch. A test should select a few items, then select many, and check that all three layouts are visible and that both panels are gone after updateFromAdapter runs.